The lucky-win banner in LuckyView formats the winning amount with the generic `format` extension from app.live.ui3. The shared number-formatting helpers are being reorganized, and that name no longer resolves cleanly for Long values. The banner should keep building and should show the winning sum exactly as before.

LuckyView fills tvDesc from the string CongratuYouWon4PokerHourse. It calls String.format with currData?.winningSum converted to Long and then passed through an imported `format` extension from app.live.ui3. Inside that one expression, two things named `format` sit next to each other: the String.format on the template and the Long extension. That overloaded name is fragile now that the helpers in app.live.ui3 are being split up.

The helpers are being renamed so the Long variant has its own name. I'll switch the import and the call site to `formatLong`. That keeps the Long path unambiguous without touching the String.format call. The null chain stays as it is, so a missing winningSum still gives a null argument, just as it does today. Other callers of the old `format` extension probably need the same rename, and that still needs checking. A test should pin down that a given winningSum renders in tvDesc with the same formatting as before.